In the color bar cell renderer, the test for whether the text color is too close to the palette color is wrong. Colors that clearly differ, such as (100,0,0) against (0,100,0), count as "similar" because channel differences in opposite directions cancel out. The renderer then adjusts text it should leave alone. The check should measure the real per-channel distance so it only triggers when the colors actually look alike.

Right now `ColorBarCellRenderer` decides whether to adjust the text color through a chain of steps gated by `n`. The last step compares `clr` with `outcome.getForeground()`. It subtracts each channel, adds the three signed results together, and takes `Math.abs` of the total once. It then checks whether that is below 100. Because the sum is signed, positive and negative differences offset each other. Red against green gives 0 and passes the "similar" test even though the colors contrast strongly. The existing comment even describes this cancelling as the behavior.

My fix is to take `Math.abs` of each channel difference before summing, which gives a Manhattan distance, and to keep the `< 100` threshold. With that, (0,0,0) against (40,30,20) still comes out as 90 and stays similar, while (100,0,0) against (0,100,0) becomes 200 and no longer triggers. I am not switching to a Euclidean or perceptual metric because the threshold was set for a plain channel sum. The comment also needs rewriting to describe the absolute sum and these two examples. A test should cover both of those pairs, plus a boundary pair that sums to exactly 100, which should not count as similar.